The statistics API hands back placeholders. Per-day statistics, totals, averages, peak and unique-player counts, per-player statistics, last switch time, audit log listings, anomaly lists, cooldown and rate-limiter views all return zero or empty. The JSON export is not real JSON, and clearing old statistics never deletes anything. hasAnomaliesDetected reports true whenever anomaly detection is loaded, even when nothing has been flagged. Other plugins that use this API get no usable data. Each call should return the real figures the plugin already records, or an empty result when the feature behind it is turned off.

Nearly every method in StatisticsAPIImpl is a TODO stub. The per-date method builds a StatisticsData from zeroed counters and empty maps. getPlayerStatistics and getLastSwitchTime return Optional.empty. The all-time getters return 0. The three audit log methods return a fresh ArrayList after their null-module guard, and getRecentAnomalies does the same. exportStatisticsAsJSON returns the object's toString, which is not JSON. clearOldStatistics returns 0 and deletes nothing. hasAnomaliesDetected is the odd one: it returns anomalyDetectionModule != null, so it says "yes" whenever the feature is loaded, even if nothing was flagged.

The cause is that the modules lack most of the queries the API needs to call, so the fix is mostly on their side. StatisticsModule needs a per-date fetch of its rows (one per server), an all-time totals query using SUM of switches, MAX of peak and AVG of unique_players, and a delete for rows older than N days. It also has to record peak_concurrent_players in the first place. I'll take Bukkit's online count on the calling thread before the worker thread starts, then raise the column with GREATEST after the upsert. AuditLogModule needs recent logs, logs for a date, a per-player summary grouped by target_server with first and last switch in epoch milliseconds, switch counts per player for a day, and a distinct-player count. All of them filter on action_type PLAYER_SWITCH where switches are meant.

In the API, each getter maps those rows and treats a missing module as zero or empty, matching the existing guards. The per-date method sums switches and unique players across server rows, takes the max peak, and keys serverCounts by server_name. The average is unique players divided by row count, or 0 when there are no rows. playerCounts comes from the audit log. getPlayerStatistics folds the summary rows into visits, a total, and the min first and max last timestamps. It picks mostVisited with Collections.max and only runs that after the empty check, so max never sees an empty map. getLastSwitchTime then derives from getPlayerStatistics rather than adding another query. A small private total(key) helper reads one value from getTotals with a 0 default, so the three all-time getters share one path.

Cooldown and rate-limiter data are not held as fields, so I look them up through plugin.getFeatureManager().getFeature("cooldown") and ("rate-limiting"), the same names the Spigot listener uses. I cast and null-check them. getCooldownStatistics casts "remaining" to Integer, and the rate-limiter map reads player_name and switches_today, so the shapes returned by getPlayersOnCooldown and getAllRateLimits still need a look to confirm those keys and types. Audit entries become readable one-line strings, with the optional target, admin and details appended only when present. Anomalies come from getTopAnomalies. hasAnomaliesDetected asks for one of them, so it agrees with what getRecentAnomalies would list.

For export I'll serialize with Gson rather than hand-build JSON. Gson has to be available at runtime, which still needs checking in the build. clearOldStatistics passes deleteStatsOlderThan's result through, and that can be -1 on failure. That differs from the other zero-defaults, and callers should probably be told.

Tests should cover these cases:
- A date with two server rows gives summed switches, the larger peak, and the right average.
- A date with no rows gives an average of 0 rather than NaN.
- A player with no logged switches yields empty, while one with switches to two servers yields the right total, timestamps and mostVisited.
- hasAnomaliesDetected is false on an empty anomaly table.
- The export parses as JSON.
- With each module disabled, every getter returns its zero or empty value.